The "more" menu on the personal-centre page goes through its own launcher call to open each screen: bill details, favourites, card, rental records, messages, help, invoices, coupons, account, vehicles, and quick login. The other screens that were just reworked open these container activities through one shared way, so this adapter now looks like the odd one out and is probably no longer in step with the base fragment. Bring it into line so the menu builds and opens the same screens, with the same arguments and login checks, as before.

Today every branch of the adapter's click handling works the same way. It checks login with BooleanUtil.isLogin on the fragment's context where a check is needed, then calls this.fragment.startContainerActivity with a host activity class, a fragment class name and an optional Bundle. Almost every entry uses PersonalCenterActivity as the host. The bill-details entry passes billType 0. navigateToLogin opens WXEntryActivity with QuickLoginFragment and isOut set to false.

The reason for the work is that the base fragment layer is being made consistent. Until now there were at least three names for "start a container activity showing this fragment": openPage in MyFragment, startActivityWithFragment in SystemSettingsFragment, and startContainerActivity here. Those other callers are moving to openActivityWithName, and related hooks are being renamed at the same time, such as onVisibilityChanged, onResponse and showLoading. If this adapter keeps calling startContainerActivity, it probably stops compiling, or it keeps depending on an alias that the rest of the code no longer uses. I still need to confirm in the base class which of these is true.

I will switch each call site to openActivityWithName and pass the same three arguments. I am not adding a local wrapper in the adapter. A wrapper would keep a second name alive for one navigation action, and removing the extra names is the whole aim. I am also not moving the login checks into a helper. That would be a tidy refactor, but it changes structure in a file whose behaviour should stay exactly as it is. This should be a rename with nothing else going on.

The behaviour has to stay the same in the edge cases. The help entry stays the one screen with no login check. The card entry still shows the "您非集团用户,无法使用此功能" toast when groupUser is false instead of opening Fragment_My_Card. The account entry still returns early when Charge_Const.accountMode == 1. Null bundles stay null. navigateToLogin keeps isOut false; the logout path in SystemSettingsFragment passes true, and the two must not get mixed up. The fragment field is the only route to the launcher, so I need to check that its declared type exposes openActivityWithName. It is probably a BaseFragment or BasePageFragment subclass.

Beyond this file, I need to search the project for any remaining callers of startContainerActivity, openPage and startActivityWithFragment, including other adapters and activities not touched so far. Any I miss would break the build, or leave a stray alias in place, once the old methods go away. If the base class still defines startContainerActivity, it should either be removed or left as a deprecated forward. That decision belongs with the base class change, not with this adapter.

A test should click each menu string resource, both logged in and logged out, and assert three things: the started intent targets the expected activity class, it carries the expected fragment class name, and its extras match. That means billType 0 for order records, isOut false for quick login, and no extras where null is passed. It should also check the non-group toast and that nothing starts when accountMode is 1. A compile check over the whole project is the quickest way to catch any launcher call sites that were missed.